The game level's state field is named `state2`. The name says nothing about what the field holds, which is the level's phase: play, paused, intro, cleared, game over, boss death and so on. It should carry a name that says it is the level's state, so readers of the game code and the tests can follow it without looking up the comment in `render`.

The byte field on GameLevel drives the whole level. `onKey` switches on it, `render` branches on it, and code elsewhere writes to it. The canvas and app pause hooks move it from 0 or 5 to 4. Enemy sets it to -1 when lives drop below zero, and AreaAttack sets it to 5 when a boss dies. The fullest explanation of its values is the comment in `render`. The name `state2` hints at a second, parallel state and tells you nothing about it. I'm renaming it to `levelState`. It sits next to constants like `stateIdle`, so the name fits that family. Its meaning and values stay the same.

This is a pure rename. I won't change its type or access, and I won't add any accessors. I won't touch the numeric literals here either, since mapping them to the constants is a separate change. Every reference has to move with it: GameLevel, Enemy, AreaAttack, MainCanvas, GameAppBase, the Phone test helper, and the assertions in PlayTest, StageTest, ScreensTest and EnemyTest. The existing tests already pin the state transitions, so they must keep passing with the expected values unchanged.